Our screens reach their data binding and view model through a mix of names: databind, binding, mBind and mBinding for the binding, and both viewModel and mViewModel for the view model. Some also use different names for setting the title and layout. The base classes are being settled on one naming, and every screen, including the channel authorisation dialog, has to follow it so the project builds and reads the same everywhere. What each screen shows and does must not change, including the icon, name and link hint that the dialog picks for each channel code.

Right now AuthChannelDialog reaches its binding through databind in initView. It uses it to attach the ClickHandler and the view model and to build the load service from the root view. In the when on channelCode it sets the channel icon, and afterwards it fills in the channel name text and the etLink hint. Sibling screens reach the same kind of object as binding, mBind or mBinding. Several activities also use viewModel and initToolbar. That mix is the problem. Once the base dialog, fragment and activity classes offer the binding under a single name, probably mDatabind, any screen still using an old name will stop compiling.

The fix for this dialog is a plain rename of databind to mDatabind at every use in initView. The code does suggest a cheaper route: keep a local alias or accessor called databind that forwards to the new property. I am not taking it, because that keeps the split naming alive, and consistent names are the whole point. The dialog's view model field is already called viewModel and is its own property, so I leave it as it is. The other screens make matching moves. They switch to mDatabind and mViewModel, use initTitle in place of initToolbar, and, where needed, turn layoutId or useBaseContainer from properties into functions. Any further subclasses of these bases still need a look for leftover old names.

Behaviour must stay exactly as it is. channelId still comes from channelCode?.toInt().intOrDefault(), and a non-numeric code still throws there. Codes "1" to "7" still map to the same drawable, name and ChannelType. Any other code still keeps an empty name, the XHS type and the icon from the layout. The hint text "请输入${channelName}个人主页链接" does not change. I am not touching any of that here.

A test should check that the dialog still builds and that, for each code from "1" to "7", it shows the expected icon, channel name and etLink hint. It should also cover an unmapped code, which should give an empty name and the default icon. Ideally it also confirms that the load service still wraps the binding root, so later loading calls find it set.